The parsers in com.netease.lemon.storage.parser.impl, CommentSearchResultParser among them, still use the bundled lib.json classes: JsonObject, its optObject and putObject calls, and ParseException2. The project is moving its JSON handling onto the org.json API that Android already ships. These parsers should accept and return that API's object type, and they should catch its exception in the same places as before. Parsing results must not change, including which fields a parser still fills when a nested part fails.

CommentSearchResultParser reads commentOffset and responseOffset with optInt before its try block. It then pulls the nested "comments" and "responses" objects with optObject. When one is present it hands it to CommentVOSearchResultParser.parseResult. A ParseException2 is caught and logged, and the partly filled result comes back. fromJson and the deprecated toJson, which returns null, are typed on JsonObject. These signatures come from AbsJSONObjectParser, and the sibling parsers (EventNewsVOParser, ChannelVOParser, DirectMsgVOParser, DirectMsgConversationMetaVOParser) are being moved to JSONObject at the same time. So this file has to follow, or its overrides will no longer match the base class.

The mapping is direct. optObject becomes optJSONObject, which also yields null when the key is absent or the value is not an object, so the null checks keep their meaning. The catch moves from ParseException2 to JSONException. JSONException is a checked exception, so this only compiles if CommentVOSearchResultParser.parseResult declares it after its own migration, and that still needs a look. The catch placement stays as it is on purpose: a failure inside comments still skips responses, and the offsets stay set because they are read before the try block. I'll update the comment that names the exception so it says JSONException.

A test should pin three things. A payload with both nested objects yields both lists. A payload missing "comments" still parses "responses". A malformed "comments" block still returns a non-null result that keeps the offsets, with responses left unset.